After the SDK finishes initializing, the callback that resumes pending ads should give each waiting native and banner holder a real presenter. It is out of step with the pending-ads holder types and their fields, which have been renamed and reshaped. The native holder now carries a loaded callback rather than a scene, and the banner holder carries a view group and a placement id. Until the resume step matches, ads requested before init cannot be replayed. They should be created with the arguments each holder actually stores.

Right now the resume callback iterates `PendingAdPresenters.nativePresenters` and `bannerPresenters` using the holder types `PendingNativeAdPresenter` and `PendingBannerAdPresenter`. It reads `scene` for native, and `container` and `scene` for banner. `PendingAdPresenters` now declares its lists as `PendingNativePresenter` and `PendingBannerPresenter`, so this code no longer lines up with it. In `AdsManager`, `createNativeAdPresenter` assigns its argument to `adPresenter.loadedCallback`, so what a native holder has to hand over is its `callback`, not a scene. The banner path checks the per-placement allowance with `placementId`, so the banner holder's `placementId` belongs in that slot, with `group` as the container.

I'm keeping the structure as it is and only retyping the loops and mapping the fields. Each holder still gets its `presenter` assigned in place, so code that kept the holder can use it after init. Each list is still cleared only after its replay, so a later init callback doesn't create presenters twice. I won't rewrite the replay to create presenters eagerly or to drop the holders. The in-place assignment is the contract the existing comments describe.

One edge case is that `createNativeAdPresenter` can return null when native ads are off. The holder then ends up with a null presenter, and callers probably still need to handle that. The banner creation is gated by `shouldLoadAd` and the placement allowance, so it may also yield nothing. A test should check three things: a queued native holder's presenter is built from its own callback, a queued banner holder's presenter gets its activity, group, placement id and callback, and both lists are empty afterwards. A second init callback should then create nothing new.